The HTTP-style header protocol used by the crashlytics networking code is still built on the project's own protocol and transport wrapper types, while the rest of the Thrift code is moving to the standard Apache Thrift protocol, transport and wire types. Because of this, the header protocol cannot be used with clients and transports built on the standard types, and the codebase keeps two parallel vocabularies for the same concepts. It should plug into the standard Thrift stack with the same header reading and writing behaviour as today.

Right now AbstractHeaderProtocol extends the project's Protocol class and takes a Transport in its constructor. Every override is typed in the local wire types: MessageHeader, ListHeader, MapHeader, FieldHeader, and StructInfo for the struct. The class treats a whole HTTP header as one struct. readStructBegin returns a struct descriptor, and the message, set, list, map and field begin reads all return null, because no typed fields exist. Real work happens only in readString and writeString. The read side pulls one byte at a time from the transport into a ByteArrayOutputStream, for at most 8192 iterations, while it searches for the CRLFCRLF that ends the header. The write side encodes the value as UTF-8 and writes those bytes to the transport.

The need comes from the client classes around it. DeviceServiceClient, DiscoveryClient and ProxyTarget now hold and pass TProtocol, TTransport and TMessage from org.apache.thrift. A protocol that still extends the local Protocol and expects the local Transport no longer fits the objects those callers create and pass around. Its imports also point at packages that are being dropped. Since TException, TProtocolException and TTransportException already come from org.apache.thrift, it makes sense to use that library for the base class and the wire types as well.

I'll do a direct type swap. AbstractHeaderProtocol will extend TProtocol, the constructor will take a TTransport, and each override signature will use TMessage, TList, TMap, TField and TStruct in place of the local types. I could add an adapter that wraps a TTransport in the old Transport interface, but that would keep the duplicate vocabulary alive and leave a conversion layer in the hot byte-by-byte read loop. The override bodies stay as they are. The no-op writeXBegin methods stay empty and the readXBegin methods keep returning null, so the behaviour does not change.

Only one call does not map one to one. The old transport offered readFully(1, buffer), with the length first. TTransport offers readAll(buffer, offset, length), so the call becomes readAll(buffer, 0, 1). I have to get the argument order right: a swap would ask for zero bytes, and the loop would then copy a stale byte each time. The write call keeps the same buffer, offset and length order, so only the cast changes to TTransport. readStructBegin currently builds the descriptor with the argument 3. I'll pass the same argument to TStruct, but I need to check that the TStruct constructor in the Thrift version we build against accepts it.

Beyond this file, other protocols and anything that calls readFully or readFully-style helpers probably need the same treatment. The com.mbridge.msdk.click.p_2 helpers used by the clients take the protocol as an argument, so they probably need their signatures widened to TProtocol as well. I also need to check that TProtocol's set of abstract methods matches what this class overrides. If the standard base declares methods the local one did not, or declares different throws clauses, the final overrides here must still compile, so I will go through each one against the library class.

A test should drive the protocol over an in-memory TTransport. It should check three things: readString returns the header text up to and including the CRLFCRLF terminator, bytes after the terminator are left unread, and the 8192-byte bound still applies to a header that never ends. For writeString, it should confirm that the transport receives exactly the UTF-8 bytes of the value. It should also assert that readStructBegin returns a non-null TStruct, and that the field, list, map, set and message begin reads return null.